The shared config in com.calradex.arch.config is changing how it exposes the application context and screen dimensions: they become functions instead of top-level properties. The app modules still read them as properties, so they will stop building against the updated arch library. Every caller needs to follow the new accessors so the app compiles again. Layout sizing, status-bar offsets, toasts and tracking events must behave exactly as before. The same applies to the byte-reading helper used for mock assets.

In this fragment, the config value applicationContext is used in four places. It sets the back button's top margin from the status bar height when the decor view has the layout-fullscreen flag. It supplies the status bar height and action bar size in adjustHolderView. It is the context for the qqauto_login_open tracking call with opmod 9. adjustHolderView also reads screenHeight and subtracts the status bar height, the action bar size and 380dp from it. Once the arch config exposes these as getApplicationContext() and getScreenHeight(), these property reads and their imports no longer resolve. The fix is to switch the imports and call the functions at each site. I leave the logic around them alone: the comparison against 1024, the width from org.jetbrains.anko.e.a() (whose meaning is unclear to me), and the event name and map.

I could add local shims named like the old properties so this file would not need edits. That would only hide the new API, and the arch library would then have two spellings for the same thing. Calling the functions directly keeps every caller consistent. The same update has to happen wherever these values are used. That includes FlowCaredFragment, ExploreFragment, VideoHolder with getScreenWidth(), ErrorToastAction, and MockAssets, where IoUtils.readBytesAndClose becomes a call on the opened asset stream. I still need to search the rest of the project for leftover imports of the old names.

This is meant to change nothing at runtime, so the build is the main check. A test worth pinning down is that the placeholder height in adjustHolderView equals screen height minus status bar height, action bar size and dpToPx(380). A second is that opening the login dialog still records qqauto_login_open with opmod 9.